In a 3v3 duel, when the defending player's health drops to 20 or below, and again to 10 or below, the wrong Pokémon comes in. The attacker's team is swapped instead of the defender's. The defender should move on to their own second Pokémon at 20 and their own third at 10. The attacker should keep fighting with what they have, so 3v3 matches play as intended.

In `OneVersusOne`, the block that handles the 20 and 10 health marks for `GameMode.ThreevThree` checks `currentPokemon.get(enemy)`. It then reads `chosedPokemon.get(p)` and writes `currentPokemon.put(p, ...)`. So the attacker's Triple is loaded onto the attacker, while `getPokemonType` is called for the enemy. The fix is to read the enemy's Triple and store it under the enemy. I also want the comment to say that the enemy's own second and third entries come in. The existing `DuelTest` 3v3 case only checks that the match starts, so it can't catch any of this.

I'll extend that test. A will pick in a different order from B (Charmander, Bulbasaur, Squirtle against B's Charmander, Squirtle, Bulbasaur), because with identical orders the two teams' second and third slots would look the same. Then A attacks repeatedly until B is at 20 or below. At that point B's slot-1 move should be Surf and A's should still be Ember. One more hit should lower B's health by the expected damage, computed from A's buddy attack, which shows that A's Charmander is still the attacker. Past 10, B should show Vine Whip while A still shows Ember.